When a remote user goes offline, the stream handed to the live manager listener should still describe that user. Today the engine event callbacks in `AgoraLiveManager` also edit shared state, which changes what gets forwarded. They should only report events.

Right now the engine callbacks in `AgoraLiveManager` do two jobs. `onUserOffline` removes the uid from `remoteStreams` and only then calls `remoteStreamOf(uid)`. `onError` writes `lastError`. The quality callback puts each remote uid's quality into `remoteStreams`. The ordering in `onUserOffline` is the likely problem: if `remoteStreamOf` reads that map, `liveManagerListener` gets a stream with the entry already gone. Swapping the two lines would fix only that spot and leave the map writes scattered across callbacks. So I am making these callbacks pure forwarders, and the `remoteStreams` and `lastError` bookkeeping must live in one place instead.

The listener interface is also losing its default methods, so every implementation must now handle all five events explicitly. Any other implementers need a look so they still compile. I still have to confirm where `remoteStreams` and `lastError` get updated now. Otherwise the map could grow without bound or return stale quality, and `lastError` could stay unset.

Tests should pin down these behaviours:
- `onUserOffline` passes the user's stream as it was before departure.
- Remote quality is still forwarded with the uid as a string.
- `onJoinFailure` still fires only while joined and `lastStatus != 1`.